The calorie calculator rejects a zero current weight, target weight or height only when the user types exactly "0" or "0.0". Other ways of writing zero, such as "00", "0.00" or ".0", get past the check and reach the calculation, which then produces meaningless results. Any input that means zero should show the same "must be greater than zero" alert that "0" shows today, for all three fields.

Today each field is compared with equalsIgnoreCase against "0" and "0.0", and nothing else. The comment above the current-weight check even admits that "00" or "0.00" passes. I could add more literals, but the set of zero spellings has no end, so that only moves the gap. Parsing the value with Double.parseDouble and comparing with zero is another choice. But that means handling NumberFormatException for input such as a lone "." or stray characters, and I don't want to change how non-numeric input is handled in this fix. A string test that says "only zeros, with at most one decimal point" is narrow and fits: matches("0*\\.?0*") covers "0", "00", "0.", ".0", "0.00" and the old literals too. I'll use it on currentWeight, targetWeight and height, and rewrite the stale comment.

Edge cases: the pattern also matches the empty string and a bare ".". The empty case is probably caught first by the "required" and height-empty checks just above, so it still gets the "required" message. A lone "." now gets the "greater than zero" alert, which seems fine. Values such as "0.5" or "10" must not match, and they don't, because a non-zero digit breaks the pattern. Tests should confirm that "00", "0.00", ".0" and "0." trigger the alerts for each field, and that "0.5", "10" and "100.0" pass through.